The three notification channel IDs ("DRIVER_NOTIFICATION_CHANNEL_ID", "…_ID_2", "…_ID_3") are typed as bare string literals where the application registers its channels. Code that posts notifications has to repeat the same strings exactly, and any mismatch makes notifications land on a channel that was never registered. This is part of a wider cleanup of magic values across the app. Each channel ID should be defined once and shared by every place that registers or posts to it. The actual ID values must stay the same.

Right now the application class creates three channels through ApiCompat.createNotificationChannel. The first uses "DRIVER_NOTIFICATION_CHANNEL_ID" with IMPORTANCE_HIGH, lights and vibration. The second uses "DRIVER_NOTIFICATION_CHANNEL_ID_2" with IMPORTANCE_DEFAULT. The third uses "DRIVER_NOTIFICATION_CHANNEL_ID_3" with IMPORTANCE_LOW, lights and vibration off. Whatever builds notifications, probably GlobalFuntion.sendNotification and the tracking service's foreground notification, has to pass the same strings to its builder. I still need to check how they do that today. Nothing ties the two sides together, so a typo would only show up as notifications that never appear.

I'm moving the IDs into the existing Constant class, which the rest of this cleanup already imports for the tracking flags and the device type. The application then refers to those fields. I could make them private fields on the application class, but the senders live in other classes and need the same values, so a shared constant is the better home. The values must match the current literals character for character. Channels persist on installed devices, and importance and other behaviour can't be changed after creation, as the existing comment says. If an ID changed, the system would make a new channel and leave the user's settings on the old one. So I'm only renaming the references and leaving every value as it is.

After that, I'll switch each place that posts a notification over to the same constants so registration and posting can't drift apart. A simple test should check that the three constants equal the old literal strings, so existing channels are reused. If possible, it should also check that every channel ID passed to a notification builder is one of the three registered ones.